The splash interstitial flow in AdsManager keeps its state in two fields called `loading` and `bannerLoaded`. Neither name matches its job. `loading` actually means the splash timeout has fired and late load results should be ignored. `bannerLoaded` has nothing to do with banners: it means the minimum splash delay has passed. Anyone reading SplashInterstitialLoadCallback or the delay/timeout task gets the wrong idea of when an ad is dropped or shown. The names should say what the state means, and the splash behaviour must not change.

Today loadSplashInterstitialAds resets `loading` and `bannerLoaded` to false and clears `appOpenAd`. It then posts a delay task (mode 0) and, when timeOut is above 0, a timeout task. The timeout task sets `loading` to true. The delay task sets `bannerLoaded` to true if no ad is held yet. In SplashInterstitialLoadCallback, onInterstitialLoaded returns early when `loading` is set or the holder is null. Otherwise it stores the ad and proceeds only if `bannerLoaded` is true, first removing the pending timeout runnable. onAdFailedToLoad likewise returns early when `loading` is set. So `loading` is really "timed out" and `bannerLoaded` is really "delay passed". The names, plus comments that repeat them, make the guards hard to follow.

I'll rename the fields to `splashTimedOut` and `splashDelayPassed` instead of only adding comments. The misleading name shows up at every use, and comments next to it do not fix that. This is a pure rename. Every write (the reset, the delay task, the timeout task) and every read (both callbacks) has to change together, or the guards break. The comments in both classes and the "time limit:" log text that prints the flag should use the new name too. Other code that reads these public fields still needs a search before I finish.

A test should pin down the unchanged behaviour. A load that arrives after the timeout is ignored. A load that arrives before the delay is stored, not shown, and is picked up when the delay task fires. A load that arrives after the delay proceeds and removes the timeout.